Two problems in the trust point class. Adding an acceptable policy fails with a null pointer error when no policy list exists yet; the first add should simply start the list. Also, when dates are checked, the chain check never looks at the last certificate, so an expired top-of-chain certificate passes. Every certificate in the chain should have its dates checked, except the trust point's own certificate when it ends the chain.

The policy-add method rejects a null policy and then calls add on acceptablePolicies. When no list has been set yet, that call throws a NullPointerException. I create an empty ArrayList on first use, so callers need no setup beforehand. That is the smallest fix. The null-policy argument check stays as it is.

In verifyChain the loop runs i from 0 to chain.length-2. Issuer/subject matching and signature checks need a pair, so that bound fits them. But the checkDates block sits in the same loop, so chain[chain.length-1] never gets checkValidity. A single-certificate chain gets no date check at all. I keep one loop and run it over the full length. The pairwise work goes behind an i<chain.length-1 guard, and the date check runs for every index. I could add a separate date loop afterwards instead, but that repeats the try/catch around checkValidity, and one loop keeps the error flow in one place.

The date check skips the last element only when it equals the certificate field, the anchor this trust point holds. I take it that the anchor's own validity is handled elsewhere or not enforced here, but that assumption still needs a look. The exception messages and their StringTable ids stay as they are. Tests should cover these cases: adding a policy to a fresh object; a chain whose last certificate is expired and is not the trust point certificate, which should now fail; the same chain ending in the trust point certificate, which should pass; and a chain of length one.